Pose snapshots can only be taken from an animation clip, but a pose is really the state of one bone in a built model. Snapshots, and the snapshot pairs kept by ParamContext, should be taken from and paired with model bones, so poses can be captured and restored per bone.

PoseSnapshot currently stores its source as an AnimationClip, and both constructors copy rotation, position, scale and name from that clip. The class comment already talks about a copy of rotation, position and scale. That is per-bone state, and the new GeoBone type carries exactly that: getName, getRotationX/Y/Z, getPositionX/Y/Z and getScaleX/Y/Z, with scale defaulting to 1. I am retyping the sourcePart field and both constructor parameters from AnimationClip to GeoBone. I am not adding an adapter from clip to bone, because the snapshot reads only those getters.

ParamContext's pairs map, along with getPairs and setPairs, also has to switch to Pair<GeoBone, PoseSnapshot>. Every caller that builds snapshots or pairs from clips will then fail to compile and still needs a look. With ignoreSourcePart true, the constructor should still zero the rotation. A test should check that a snapshot copies a bone's values exactly and that equality and hashing still depend only on name.